The multi-target monitoring screen still calls map helpers by their old names: CoordinateUtil.moveToCenter, and overlayManager.addToMap for building the vehicle overlays. Other screens have moved to the current CoordinateUtil and overlay-manager API, so this screen should use it too. Centering on a selected vehicle and drawing and fitting all vehicles must keep working as before.

When a target is picked in either of the two selection handlers, the screen parses its position with CoordinateUtil.parseLatLng, falling back to the base-station coordinates from getBsLat and getBsLon. If that gives a position, it centers the map there with CoordinateUtil.moveToCenter and opens the drawer. Other activities in this change now call CoordinateUtil.moveMapTo in place of moveToCenter, so I call it here too. When it draws all targets, it takes the overlays list from overlayManager.addToMap(), then calls draw() and zoomToFit(). I'm switching that to getOverlays(). I need to confirm getOverlays() does not add the markers itself, or they would be added twice once draw() runs.

The null check on currentLatLng stays, so a target with no usable position still does nothing to the map. A test should check three things: picking a target centers the map on its coordinates, or on the base-station fallback; markers appear once, not twice; and the zoom fits all of them.